The deferred click action in the wallet package is hard to read and maintain because it depends on unclearly named types. Its focus node, keyboard handle, state holders and dialog content wrapper show up as short, meaningless names with opaque one-letter calls. Neighbouring classes across the app are moving to the standard Compose and Kotlin types, so this class should follow. It should be written against the real focus, keyboard, state and composable-lambda types with descriptive calls. Both kinds must behave exactly as they do today.

DeferredAction picks one of two behaviours by kind. Kind 0 runs a call on the node in first, then calls a method on the handle in second if the handle is not null, and in either case sends ScanEffect(1) to the Function1 in third. Kind 1 builds an AlbumDialogContent from the state in second and the Album in third, wraps it, passes it to DialogHost.show with false, null and 15, and then sets the state in first to false. These roles are hidden behind names like W0.i_2, O0_2, j0_2, Z_2 and N0.d_2. From how they are used, they are a focus manager, a software keyboard controller, a mutable state and a composable lambda wrapper.

I plan to type them as FocusManager, SoftwareKeyboardController, MutableState and ComposableLambdaImpl. The opaque calls become node.clearFocus(false) and handle.hide(). I cast the handle to the SoftwareKeyboardController interface rather than to a concrete implementation, because hide() is all the code needs. When building ComposableLambdaImpl I have to watch the argument order. The old wrapper took the content, then true, then the key. The new one takes the key -2121950166 first, then true, then the content. Swapping them would break the build or produce a wrong lambda. ActionRunner, ConnectAction, ConfirmSheetAction and ResetAction are moving to the same types, so everything that builds or receives these values has to agree.

A test should check the following. Kind 0 clears focus with false, hides the keyboard only when a handle is present, and still sends ScanEffect(1) when the handle is null. Kind 1 shows the dialog with the same key and flags, then sets the first state to false.